The VPN client's listener classes carry small pieces of redundant code. Examples are a fully qualified reference to an interface in the same package and explicit String.valueOf calls inside log string concatenation. I want these tidied so the code reads cleanly and lint warnings go away, with no change in behavior.

ResumeConnectionListener lives in com.normevan but implements com.normevan.ConnectionCallback by its fully qualified name. Since the interface is in the same package, the qualifier adds nothing and the plain name resolves the same way. Its onConnectionChecked log line wraps the boolean in String.valueOf before concatenating it onto a string literal. Concatenation already converts a primitive to text, so the output stays the same ("true"/"false") without the call. ServerItemClickListener has the same pattern with the int index, and other listeners probably do too, so I'll sweep those files as well.

I'm keeping this purely cosmetic. The disconnectVpn/bindVpnService branching and the log tags and messages don't change. There's nothing new to test. It's enough to confirm the build still compiles and that the log output reads the same as before, which any existing behavior checks should keep covering.